The push-notification helper builds its launch bundle with an unclear pair type, `vr4`. The wanted outcome is that it uses the standard Kotlin pair for the "launchAppByPush" entry, consistent with other code moving to real library types, so the helper is easier to read and maintain.

Right now `showPushNotification` builds the extras bundle by passing `ap.h` a `vr4` that holds the key "launchAppByPush" and the `PushType`. It is unclear what `vr4` is. Other places still need a look, but the related code is being moved onto `kotlin.Pair`. `FieldAlphaDefaults` and `NodeOrdering` switch to it, and the latter reads values through `getFirst()` and `getSecond()`. So this call site should use `kotlin.Pair` too. Leaving a single `vr4` here would keep two pair types in use.

The fix is small: import `kotlin.Pair` and build the pair with it. The key string and the `pushType` value stay the same. I still need to confirm that `ap.h` accepts a `kotlin.Pair` and puts it into the Bundle the same way as before. If it still expects `vr4`, its signature has to change as well. A test should check that tapping the notification opens `HostActivity` with "launchAppByPush" set to the given push type.